A cleanup pass over the SDK's core class. A few spots carry needless ceremony: a boxed timestamp, an anonymous Runnable that is built only to be run on the spot, and a throwaway local in the event-merging loop. These make the code harder to read. Behavior must stay the same.

In the attribution check, notifTime is declared as a boxed Long even though optLong returns a primitive. The subtraction from SdkUtils.getCurrentTime() then unboxes it again for no reason, so a plain long is right. In onPostExecute, the listener call is wrapped in a new Runnable whose run() is invoked directly. That runs on the same thread, synchronously, so it adds nothing. I'll call listener.onResponse(apiResponse) directly inside the same null check. Posting to a handler is the other option, but it would change the timing, and that is not the goal here. In the cachedEvents loop, the temporary obtJSONObj only forwards opt(i) into put, so I'll inline it.

None of this should change observable behavior. The default of 0 for a missing "time" key stays. The listener is still skipped when it is null. The event order is kept. The same kind of tidy-up, typed Iterator<String> and dead Calendar locals, is going into InAppManager alongside this. Existing tests on attribution and on response dispatch should still pass as they are.